In Frg3Adapter2's convert method, the locals are named myDatabindingHolder and mDataBinding. The m prefix reads like a field, which is misleading. The sibling adapters in this screen get the same cleanup. The goal is clearer, consistent names. Behaviour must stay exactly the same: image, title, and the random "+已学过" count.

Right now convert takes a parameter called myDatabindingHolder. It pulls the Item2Frg3Binding into a local called mDataBinding, then uses that to load the thumbnail with Glide, set tvTitle to the item name, and put a random count into tvFav. The count is a multiple of 100 between 100 and 9900. The m prefix suggests a member field, but this is a method-local, and someone reading the code could assume state is kept between binds when it isn't. I'll rename the parameter to holder and the local to binding. I'll do the same in Frg3Adapter1 and MoreAdapter so the adapters read alike.

This is only a rename. The random-count expression, its range, and the suffix text stay exactly as they are. I'll leave the fact that the count is recomputed on every rebind alone, since that's a separate question. There's no new logic to test. A compile plus checking that the item still shows its image, title and count is enough. MoreAdapter's click listener captures binding, so that capture has to be updated consistently there.